When a user types a device SN by hand instead of scanning a code, moving on from the scan step crashes. No device type has been recorded in that case. A typed SN should be treated as having no type, and the flow should continue normally.

Right now navigateToNextStep reads DeviceAddManager.getSession().getDeviceType() and immediately calls contains on it to check for MODEL_VTH or TYPE_ASC. The comment there even assumes the session model is non-null. That holds when a scanned code supplies a DT field, but a typed SN sets no type. The type comes back null, and the contains call throws.

I could instead guard each contains call or make the session always hold an empty type. I'd rather keep the fix local. I'll use TextUtils.isEmpty to normalise a null or empty type to "" before any check. Then an empty type skips the VTH/ASC branch and falls to the else path, which is the intended behaviour for "no type". The stale non-null note goes from the comment.

A test should type an SN with no scanned type and press Next. It should assert there is no crash and the flow moves on to the next screen.